Several parameters and locals in the Android activity code have names that mislead. The focus callback calls its argument "visibility" when it is about window focus, and the WifiManager local is named "systemService". Rename them so the names describe what the values mean, without changing any behaviour. Misleading names make the pause/resume and audio logic harder to follow.

In the activity, onWindowFocusChanged takes a boolean named visibility. It passes it to super, logs it and branches on it to restart the FMOD audio device when m_bFMODAudioDeviceStoped is set. That boolean is really whether the window has focus, not whether it is visible. Window focus and visibility can differ, for example when a dialog or a system overlay takes focus while the activity is still visible. A reader who trusts the name could misjudge when audio restarts, so I rename it hasFocus. The local from getSystemService(Context.WIFI_SERVICE) is called systemService even though it is already cast to WifiManager, so wifiManager fits better.

This is purely a rename. I leave the log text as it is, including the word "visibility", so any log filtering keeps working. Sibling classes get the same cleanup: flg becomes useMediaPlayer or loop, arg becomes mp, and the touch-event parameters get clear names. Nothing here affects behaviour, so no new test is needed. A build and a quick focus-loss and regain check on a device should be enough to confirm audio still resumes.